The pickup time slot picker in car rental booking management lists slots but tells the customer nothing about which time zone the times are in, and gives no way to get help. Its list should end with a footer saying the times are Thailand time and giving the support number, the same one the console uses.

Right now the slot list in the picker holds only the time slot rows. In the test, the user picks "13:00 - 15:00", the save button becomes enabled, and then they save. Nothing in the list says the times are Thailand time, and a customer who is stuck has no number to call. I want a last item in the list that reads "Times are in Thailand time. Need help? Call 021234567". The number should come from the same place the console's support number comes from, so the two never drift apart. I don't want a hard-coded copy. The adapter probably needs a footer view type, and its item count has to include that footer.

Since the footer is the last adapter item, it may not be laid out when the test first checks. So the test scrolls to getItemCount() - 1 and waits until the exact footer text can be found. It should pin down the full text, including the number. Selecting a slot and saving must keep working, which the test still checks once the footer is in place.